The shared painter and screen helpers go by different names depending on the screen that calls them, and several names don't say what the routine does. The same pointer-reset call is `tick()` in the upgrade screen and `clearInput()` in the shop. The rectangle lookup is `getPartRect` in one menu and `getFrameRect` in another. A call named `refresh()` runs after a successful upgrade. Readers can't tell these are the same routines or what they do. I want one accurate name for each helper, used the same way on every screen, with no change in behaviour.

The upgrade screen leans on a handful of painter calls. At the top of input handling, when the player is neither busy nor paused, it calls `this.painter.tick()`. It calls `clearRegions()` before laying out touch areas with `addRegion`, both in the main view and in the detail view where `pendingAction` is 2. It calls `onKey()` after each handled key branch. It calls `refresh()` right after `buildEntries` once an upgrade succeeds and before the "Đạt được" message box. For requirement names it uses `GameScreen.drawOutlined` with white over black. None of these names says what the routine does. `tick` reads like a frame advance, `onKey` like an event handler, and `refresh` like a repaint.

The real problem is that each screen names the same shared routine differently. The shop calls `clearInput()` where the upgrade screen calls `tick()`. The shop uses `getPartRect` and the warehouse uses `getFrameRect` for what is one sprite-point lookup. `GameScreen` also keeps alias fields so that screens can reach one Vector under several names. Reading any one screen tells you little about the others.

I'll give each routine a single name that describes it and use that name everywhere:
- `tick` and `clearInput` become `resetPointer`.
- `clearRegions` becomes `clearButtons`, since what it empties is the set of tap buttons.
- `onKey` becomes `resetInput`.
- `refresh`, called after the inventory changes, becomes `autoSave`, which is probably what it actually does; I'll confirm that in the painter before settling the name.
- `drawOutlined` becomes `drawTwoToneText`, matching its foreground and background colour arguments.
- The rect lookups become `getSpritePoint`.

I could add forwarding aliases instead. But aliasing is exactly what makes `GameScreen` hard to follow, with fields like `critSprites` set equal to `petSprites`, and those aliases are being folded into plainly named fields in the same pass. A second layer of method aliases would recreate the problem. A straight rename, with every call site updated together, leaves one name per routine.

This has to stay a pure rename, so arguments and call order don't change. The pointer reset still comes first in input handling. `clearButtons` still runs before the regions that map taps to -6, -7 and the scroll codes 50 and 56. The input reset still closes each key branch, including the 48 and 51 paths that rebuild entries and reset `offsetX` and `scrollX`. The save still happens after `buildEntries` and before the message box, in both upgrade paths.

The edge case is a routine reached through two old names. `tick` and `clearInput` must really be the same method before they share `resetPointer`, and `getPartRect` and `getFrameRect` must really be one method on the same painter type. If either pair turns out to differ, I'll keep them separate. Every other screen calling the old names needs the same update, plus the painter class itself.

Since behaviour shouldn't change, the check is mostly a clean build followed by a walk through the flows:
- Tap and key navigation in the upgrade grid and the detail view.
- The confirm and back soft keys.
- A successful upgrade, which should still persist progress and show the reward message.
- Requirement lines, which should render with the same colours.
- The shop and warehouse panels, which should sit at the same positions.